When a login request finishes, BaseActivity recognises it by comparing the request code against the bare numbers 1 and 44. Nothing says these mean normal login and third-party login. If those codes are ever renumbered, login success and failure toasts silently stop appearing. The check should use the project's named request-type values so it reads clearly and stays in step with the rest of the code.

In onFinish, both the 200 branch and the error branch test procudreCode against the literals 1 and 44. On success, the 200 branch parses a UserEntity through DiscuzProtocol and toasts login_succes or login_failue. On error, it toasts login_failue. The literals duplicate values that are probably defined as request-type constants in cn.brisarex.parse.config.HttpConfig. I'm using HTTP_REQUEST_TYPE_LOGIN and HTTP_REQUEST_TYPE_OTHER_LOGIN. I still need to confirm they equal 1 and 44, otherwise the behaviour shifts. I'll reference the constants directly, not add local aliases or a helper, so there is one source of truth. That needs an import of HttpConfig.

Both branches must change together. If only one is updated, the success and failure paths could disagree about which codes count as login. Nothing else in the method changes. The same procudreCode is still passed to parseProtocol, and the toast logic is untouched. A test should feed onFinish each login code with status 200 and with a non-200 status, and check the matching toast. It should also feed some other code and check that no login toast appears.